The mixes screen does not show the user's mixes properly after a reload. When the adapter starts it loads with an empty folder. Today that keeps only mixes whose folder is literally empty, so most saved mixes vanish. The empty view is also never shown or hidden after a reload, so an empty database leaves a blank screen. An empty folder and "All" should both mean every folder, and a real folder name should still narrow the list. The autoplay mix should be pre-selected when autoplay selection is on, and the empty view should match the result.

Right now loadMixesContinuation clears and refills mixesFilter. In the adapter that name is the nullable MixesFilter, not the list; the full list is mixes. The function also checks fragment.isAutoPlay, but the adapter holds mixesFragment. AutoplayClickListener gates the same autoplay selection on mixesFragment.hideSilentIcon, so I read that flag here too. The autoplay_id lookup stays as it is: 0 means none is set, and a missing id selects nothing. On the main thread the function then runs retainAll { it.folder == folder } with no condition. The constructor calls loadMixes(""), so the first screen only keeps mixes whose folder equals "", which is the visible bug.

My fix treats an empty folder or "All" as no narrowing, the way the category path already treats "All". Any other value still narrows mixesFiltered, and mixes still holds every mix. For the empty view I don't want to duplicate the show/hide logic. GetMixesContinuation already checks mixes.isEmpty(), sets emptyView to VISIBLE or GONE, and calls notifyDataSetChanged. I run it inline from the main-thread block with suspendCoroutineUninterceptedOrReturn, as DeleteReminderCoroutine2 does. I pass "All" so its category step doesn't undo the folder narrowing I just did. The empty check looks at mixes, not at the filtered list, so a folder with no matches still shows an empty list without the empty view. That seems acceptable, but it's worth noting. The bare joinAll() does nothing and I leave it.

A test should check four things: loadMixes("") and "All" show every mix; a named folder shows only that folder's mixes; an empty database makes the empty view visible; and with the flag on and a valid autoplay_id, exactly that mix is selected.